The algorithm-name mapping in PgpUtil.appendAlgorithm switches on bare OpenPGP numbers (1, 2, 3, 16, 17 and so on). A reader cannot tell what each number means or check that it is right without looking up the spec. Express these cases so the meaning is obvious and checkable, with no change in behavior.

Right now appendAlgorithm maps integer tags to display names: 1, 2 and 3 give "RSA", 16 and 20 give "ElGamal", 17 gives "DSA", 18 "ECDH", 19 "ECDSA" and 22 "EdDSA". Anything else falls to the default branch. The numbers are correct, but nothing in the code says so. Bouncy Castle already publishes these values in PublicKeyAlgorithmTags, and the project already depends on Bouncy Castle. So I'll switch on RSA_GENERAL, RSA_ENCRYPT, RSA_SIGN, ELGAMAL_ENCRYPT, ELGAMAL_GENERAL, DSA, ECDH, ECDSA and EDDSA_LEGACY instead of writing local constants or adding comments. For 22 I need EDDSA_LEGACY, not the newer Ed25519 tag, because the existing case means the legacy EdDSA value. These are compile-time int constants, so they work as case labels, and the mapping does not change.

The same cleanup should reach the tests and the example, where (byte) 9 becomes SymmetricKeyAlgorithmTags.AES_256 and the literal 22 passed to verify becomes EDDSA_LEGACY. While I'm there I'll rename misleading locals in PgpKeyRing and PgpKey. The current tests should pass unchanged. A small check that each tag still produces the same name would pin the mapping down.